Layout code in several places sets view and window sizes with bare integers: -1 for MATCH_PARENT and -2 for WRAP_CONTENT. The clock views' landscape and portrait branches use them, and so do pager adapters, dialogs and fragments. A reader has to remember what each number means, and some spots carry comments only to translate them. I want these sizes written with the named platform constants so the intent is readable at a glance. Layout behaviour on screen must stay exactly the same. This is a readability and maintenance cleanup only.

In ClockView5, the branch that lays the clock out horizontally sets layoutTime's height to -1 and width to -2. The vertical branch swaps these, with height -2 and width -1. In both branches a loop over layoutTime.children sets every child's width and height to -2 before calling requestLayout. These numbers are the values of MATCH_PARENT and WRAP_CONTENT. They work, but they hide what is meant, and the comment above the loop ("reset to wrap content") is doing the job the code should do itself. ClockView4 has the same pattern in its layoutTime sizing. Elsewhere, similar literals show up in ViewGroup.LayoutParams constructors, in FrameLayout, LinearLayout and RelativeLayout params, in Window.setLayout, and in a WindowManager.LayoutParams width.

I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or ViewGroup.LayoutParams.WRAP_CONTENT. I'll use the ViewGroup-qualified names everywhere, even though the cast is to the LinearLayout LayoutParams nested type and those constants are inherited. Referring to them through LayoutParams alone would be ambiguous inside a class that extends LinearLayout, and one consistent spelling across Kotlin and Java files is easier to grep. I'll add a helper or a local alias only if it helps, and here it doesn't: the platform names are already standard.

ClockView5 needs an android.view.ViewGroup import. ClockView4, SplashGuideActivity and TermHourSelectDialog need the same import. The other touched files probably already import ViewGroup or reference it fully qualified, but I still need to check they compile. I must keep each value mapped correctly: -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT. Widths and heights are easy to swap by mistake in the orientation branches, where the horizontal and vertical cases are mirror images. Arguments that are not -1 or -2, such as dp-computed heights, margins and the screenWidth-minus-30dp width, stay as they are. Comments that only existed to decode -1 or -2 are now redundant. I can trim them, but I'll leave the explanatory parts about dp values alone.

Since the constants have exactly the old values, compiled behaviour is unchanged, so no new test is strictly needed. If I add a check, it should switch ClockView5 between orientations. It should assert that layoutTime's params are MATCH_PARENT height and WRAP_CONTENT width in the horizontal layout, and the reverse in the vertical one. It should also assert that every child of layoutTime ends up WRAP_CONTENT in both dimensions. Manually rotating the pomodoro screen with the hour shown and hidden is a good sanity check too.